The class in the codec package called Decoder does more than decode. It seals outgoing answers, issues challenges, starts sessions and rekeys. The name misleads anyone reading the handlers or tests. It should be renamed to reflect its two-way session role, with behaviour unchanged.

Today every handler leans on Decoder. It calls the static helpers require, data, answer and error and the constants such as AUTHENTICATED, BLOCK and WRONG_LENGTH. Through context.getDecoder() it calls open, seal, startSession, newChallenge, hasKey and rekey. Only open is really decoding, so the name hides half of what the class is for. I will rename it to SessionCodec and rename the file with it, since it is a public class. I could keep Decoder as a thin alias or subclass, but that leaves two names for one thing, so I rename it outright. The ConnectionContext accessor follows as getSessionCodec.

Every importer has to move together. That means all the handlers, probably other callers I haven't traced yet, and this test, which builds a raw command with the static frame helper. Any string or reflective reference to the old name still needs a look. Nothing about behaviour should change. The test still builds a frame with command byte 0x01 and an empty payload against a deactivated interface, and it should still expect IllegalStateException and fail with "an inactive interface answered" if the interface answers. Passing that unchanged is the check that the rename touched only names.